The FTP upload settings code writes camera config changes through a call named `realm.o`. That name tells a reader nothing. The writes should go through the clearly named Realm transaction method instead, so the FTP setting, size and preset updates read plainly. Their behaviour should not change.

In the checked-change listener, each FTP toggle looks up the first `CameraConfigAccessor`. If none exists, it passes a `FtpSettingUpdate` built on `manager.createDefaultConfig()` to `realm.o`. Otherwise it passes the update built on the existing config. The view model does the same with `FtpSizeUpdate` and `FtpPresetUpdate`. What `o` does is unclear from its name, even though each call is plainly a write. I'll call `realm.executeTransaction` at every one of these sites instead. The update objects are probably meant to serve as the transaction body, but that still needs a check. I'm keeping the config-null branching and each `fieldIndex` exactly as they are, and I'm not restructuring anything.

Other call sites of `realm.o` may exist elsewhere, and they need to move together with these. If nothing uses `o` afterwards, I may be able to drop it. A test should toggle each switch and set each size and preset, in two cases: with no stored config and with an existing one. It should then check that the persisted config fields come out the same as before.